Tutorial checks in DeckScene and across the other scenes pass bare bit values such as 64, 128 and 524288 to TutorialInfo. A reader can't tell which tutorial step each number means, and a wrong bit is easy to miss. Each call site should say by name which tutorial flag it checks.

In DeckScene, the deck-select setup calls TutorialInfo.checkCondClTutorialFlgAndOpenNpc(64, null, null). The deck-make setup makes the same call with 128. Every other scene does the same with other powers of two: MonListScene uses 1, DungeonScene 512, EvoScene 256 and 65536, GemScene 524288, and WorldScene 268435456 and 536870912. The server-side flags are bare numbers too, such as 15, 61440 and 1008 in MainMenuScene and 256 in CompScene. Only comments, such as the one in MainMenuScene, tie a number to its tutorial step. One case hides a real dependency: the main menu's two LINE buttons both use 131072, and that only makes sense once you know it is the LINE login tutorial.

I'll give each bit a named constant in TutorialInfo, such as CL_TUTORIAL_FLG_DECK_TOP and CL_TUTORIAL_FLG_DECK_MAKE, plus SV_TUTORIAL_FLG_* for the server masks. I'll use these at every call site instead of adding per-tutorial wrapper methods. That keeps the existing API as it is. The one hard requirement is that each constant equals the literal it replaces, so behaviour stays exactly the same. A test should assert those values, for example DECK_TOP == 64 and DECK_MAKE == 128.